The app-type enum in the minimal bean package has a name containing a dollar sign, which reads like a nested-class name but is really a top-level enum. The wanted result is a clear, ordinary name that callers of App.getSpeType can reference plainly, with the returned values unchanged.

Right now App.getSpeType compares the type string against "onebox", "dianjing" and "openinapp" and returns the matching constant of App$AppSpeType. Any other value falls back to Nomal. A null type throws, because equals is called on the field. The trouble is the enum's name. A dollar sign in a top-level type name is legal but confusing, since Java uses that form for nested classes in binary names. That makes source references awkward and misleading. Nesting the enum inside App would make the name look right, but it changes how callers refer to it. So I'm renaming it to a standalone top-level enum, AppSpecialType, in the same package. The constants keep their existing spellings, including Nomal, so behaviour stays the same.

The enum file moves along with the rename. Every other reference to App$AppSpeType across the project needs to be updated. Any switch statements or comparisons on these constants probably exist elsewhere and still need a look. The null-type behaviour and the Nomal fallback stay as they are. A test should check that each of the three strings maps to its constant and that an unknown string yields Nomal.